The blocklist card on the content-filter settings page leads nowhere, because no screen is registered for its route. Users cannot see or remove the keywords, users and topics they have blocked. Tapping the card should open a blocklist screen where they can review and manage those entries.

The MainScreen nav graph registers many settings routes: RecommendationSettings, FilterRoute, BlockedFeedHistory and others. app.navigation.Blocklist is not among them, so navigating to it from the content-filter page has no destination. The blocklist screen composable, BlocklistSettingsScreen, is being written alongside this. It takes a scope and an entry, like other screens that need the back-stack entry. The fix is one composable<app.navigation.Blocklist> registration that passes t.m_2.of(this) and navigation.BackStackEntry(it). I place it next to BlockedFeedHistory so the filter-related routes stay together. I register a separate typed route rather than reusing the NavigationEvent name matching that licenses uses. That keeps it consistent with the other typed routes.

The screen depends on other changes in the same batch. BlocklistActions needs to forward to the list body, and AddBlocklistItemJob has to be callable as the suspend lambda that is launched. A Robolectric test should follow this path: Account, settings, recommend, the blocklist card, then the users tab. It should delete a seeded user, u1, and check that u1 is gone from the DAO. Other tests may leave rows in the database, so the test should check only u1.